The main screen's view binding exposes each view under two names. For example, the horizontal bar is reachable as loadingBar, updateProgressBar and horizontalLoadingBar. Callers mix these names, which makes the code hard to follow. Each view should have exactly one name, and every caller should use it.

Right now MainLayoutBindingBase stores each view under its layout name and then copies it into extra alias fields. container points to navHostFragment and loadingOverlay to loadingLayout. loadingWheel points to wheelLoadingBar. Both loadingBar and updateProgressBar point to horizontalLoadingBar. Those last two names hide the fact that app-update download progress and the loading overlay draw into the same ProgressBar. I could keep the aliases and mark them deprecated, or keep the aliases and drop the layout names instead. I prefer keeping the names the constructor already takes, since they probably match the layout IDs, and deleting the copies outright. That way nothing can drift.

Deleting the fields breaks every caller, so all of them have to move over. These include the show-loading and hide-overlay coroutines, the AppUpdateListener progress update, and the FragmentResultHandler snackbar anchor. The settings bindings carry similar aliases, such as progressBar for loadingLayout, and need the same cleanup. Their callers need updating too. A test should check that showing the overlay in WHEEL style makes loadingLayout and wheelLoadingBar visible. In the other style it should reset horizontalLoadingBar to 0 and show it. Hiding the overlay should set all three views to GONE.